The table structure editor still types cell attributes as the old `CellProperties` API type. It reads a moved cell's border and other attributes before a range change and writes them back afterwards. The cell containers now hand out a single cell attribute model. This code should use that model, so that it compiles against the unified type and the moved cell keeps its styling.

In `TableStructureEditor`, the loop that moves cells fetches `origin.getProperties()` twice. The first call saves the border style and other attributes before the range change. The second call, after `setCellStyle`, sets the recomputed width and restores `badStyle`. Both results are held in locals typed as `CellProperties` from `emo.api.table.model`. `ElementContainer` is moving to default accessors like `getProperties()` that return `emo.table.model.CellAttrModel`, so assigning the result to `CellProperties` no longer fits. Other callers such as `TableCellView2` and `TableModelOps` are being moved to the same type.

I'll retype both locals to `CellAttrModel` and drop the now-unused `CellProperties` import. I'll keep the `getProperties()` call sites, since the alias still answers through `getCellAttribute()`. I still need to check that `CellAttrModel` resolves in this file, either through the same package or an existing import, and that it offers `getBorderStyle`, `setWidth` and `setBorderStyle`. A test should pin down that after a cell is moved, its border style is restored and its width matches `TableUtils.getCellWidth` for the narrowed span.